When one of the providers behind the shared provider set throws during the first get(), the set is left half-built. Later calls return that partial set instead of trying again, so a provider that is only temporarily not ready loses its value for good. A failed resolution should leave nothing resolved, so that a later get() resolves every provider again and returns the full set.

Right now get() assigns a fresh empty ConcurrentHashMap-backed set to `resolved` first and only then loops over `pending`, adding each provider's value. If a provider throws partway through, `resolved` is already non-null and holds only the values added before the failure. Every later get() sees a non-null `resolved` and skips resolution, so the missing values never appear. The early assignment has a second problem. The outer null check probably reads the volatile field outside the monitor, so another caller can pick up the set while it is still being filled.

My fix is to fill a local set and assign it to `resolved` only after the loop completes, just before clearing `pending`. If a provider throws, `resolved` stays null and `pending` stays intact, so the next get() retries every provider, including the ones that already succeeded. I'll leave the nested synchronized block as it is, since re-entering the same monitor is harmless. The doc comments on the class and the field need to say "first successful get()". A test should make a provider throw on its first call only, then check that the first get() throws and the second returns both values.